After a purchase ends in Unity, whether completed, failed or cancelled, the billing manager still treats a purchase as in progress. The next purchase request from the game is probably refused until the app restarts. Each finished flow should free the manager for a new purchase.

The three static senders, sendToUnityComplateMessage, sendToUnityErrorMessage and sendToUnityCancelMessage, each pass the outcome to Unity through UnitySendMessage, and the error sender then also logs the message before returning. None of them clears the instance's isPlaying flag. That flag probably guards start so that only one flow runs at a time, and the tests expect exactly one dialog when start is called twice. Because nothing resets it, a finished flow leaves the manager stuck as busy.

Resetting the flag in each terminal sender, right after the Unity message, covers every path that reaches those ends. I would not have to track down each caller in the purchase and consume code. sendToUnityNoneMessage still needs a look to see whether it also ends a flow. A test should run one flow to error or cancel, then start again and check that a second request reaches Unity.